The phone-number step of mobile registration cannot wire up its register (send-SMS) button, because the click listener it builds for that button only accepts a different fragment type. The phone screen should be able to attach this listener to its own button, so tapping it starts the SMS step.

In `setSendSmsAction`, `MobileRegisterPhoneFragment` passes itself to `new MobileRegisterClickListener(this, cb)`. The listener's constructor and its final `fragment` field are typed as `MobileRegisterFragment`. The phone fragment extends `BaseViewFragment` and implements the mobile-register input view contract, so it probably is not a `MobileRegisterFragment`. That means the call does not type-check. The view contract and the phone fragment's method names are reworked alongside this code.

The narrowest fix is to retype the constructor parameter and the field to `MobileRegisterPhoneFragment`. I could instead type them against the `MobileRegisterInputView` interface, but `onClick` may use fragment-specific members, so the concrete type is the safer choice. I still need to check the body of `onClick` and confirm that everything it calls on `fragment` exists on the phone fragment under its renamed methods. I also need to find any other callers that still pass `MobileRegisterFragment`. A test should confirm that clicking `registerButton` reaches `cb`'s `onRefreshClick` exactly when `onClick`'s guard allows it.